The file asset factory creates PDOs and converts phantoms using bare numeric type codes, such as 6 for a file and 7 for a file container. The same codes are repeated in the query arguments. The wrap manager, URL validation and the font factory hard-code the same numbers too. Because nothing ties these literals together, changing or misreading a code silently breaks the casts that depend on matching wrappers. Every asset and link type code should be referred to by one named, shared definition, so that meaning is readable and consistent across the codebase, with no change in behaviour.

Right now the file asset factory passes raw integers to BHAssetLeafHome.create: 4 for the file root container, 7 for a file container, 10 for a file item phantom, 9 for a file item ref and 6 for a file. The phantom conversions call pdo.setType(6) and pdo.setType(7) before invalidating the wrapper. The query at the bottom builds its argument array with new Integer(6) and new Integer(7) for "files and file containers". The comments already have to explain what the numbers mean, for example "Type 10 must wrap as a FileItemPhantom" and "Type 6 is also the code convertPhantomToFile assigns". That is a sign the literals carry meaning that lives nowhere in the code itself.

The real coupling is with the wrapper switch. It maps 6 to File, 7 to FileContainer, 9 to FileItemRef, 10 to FileItemPhantom and 4 to FileRootContainer, and the factory then casts the wrapped result. If the factory and the switch ever disagree on a number, the cast fails at runtime with nothing pointing at the cause. ValidateOSURL repeats 3, 6, 7, 9 and 10 in its own switch. FontFactoryImpl uses 1301 through 1305, and the link and user wrapping reuse 1 and 2 with different meanings per PDO class. I want a single ITypes interface in the model package holding named constants, and every one of these sites should refer to it.

I could put the constants on each wrapper class, such as File.TYPE, or use a Java enum. Wrapper-class constants would make the factories and the validator depend on concrete wrapper classes. They also don't fit the link and user types, whose codes overlap the asset codes. An enum can't be used directly as a case label in a switch over an int from getType(), and persisting or querying would then need conversions everywhere. Plain static final int constants stay compile-time constants. That lets them work as case labels in the existing switches and keeps the stored values byte-for-byte the same. The constants need to be declared with constant-expression initializers, or the case labels won't compile.

The edge case I care most about is duplicates. TYPE_URI_LINK and TYPE_USER share the value 1, and TYPE_LOGICAL_LINK and TYPE_USEREXTERNAL share 2. That is fine because they are switched on in different contexts, but each switch must use the name for its own domain. I also have to map every literal to exactly the value it had. 4 becomes TYPE_FILE_ROOT_CONTAINER, 6 TYPE_FILE, 7 TYPE_FILE_CONTAINER, 9 TYPE_FILE_ITEM_REF, 10 TYPE_FILE_ITEM_PHANTOM, 3 TYPE_PROJECT, and in the font range 1303 TYPE_FONT, 1305 TYPE_MASTER_FONT_ROOT_CONTAINER, and so on. Existing database rows hold these numbers, so any drift would orphan stored assets. The order of setType, invalidateWrapper and wrapObject in the convert methods stays exactly as it is.

Other places need the same treatment: WrapManagerImpl, ValidateOSURL, FontFactoryImpl and presumably the color, external and generic factories that use the 11xx, 12xx and 14xx ranges. I should search for create( calls, setType( calls, getType() switches and new Integer( query arguments that still carry bare literals. The comments that mention "type 6" could later be reworded to use the names, but they are not wrong as they stand.

A test should create each file asset kind through the factory and assert the wrapped class. It should also convert a phantom to a file and to a container and check the resulting class and type value. It should pin the numeric values of the ITypes constants against the historic literals, so that a future edit to a constant fails loudly rather than corrupting stored data.